In the album tab screen, if the count-change path runs before any tab has been created, the activity crashes. That path clears the old tabs before it has fetched the tab host, which is still null. The tabs should rebuild cleanly whichever path runs first.

The static tabhost field stays null until a tab-building path assigns it. The rebuilding method, apparently onCountChange from the updated field comment, calls tabhost.clearAllTabs() and only then assigns tabhost = getTabHost(). If createTab has never run, that first call throws a NullPointerException. The fix is to swap the two lines: fetch the host first, then clear it, then add the four tabs again. I could instead add a null check around the clear, but getTabHost() on a TabActivity already returns the activity's own host. Fetching it first keeps the field fresh and makes the guard unnecessary.

When createTab has already run, the result should be the same as before. The assignment likely returns the same host, so the clear still removes the old tabs before they are re-added. I'm updating the field comment so it says either method can be the first to set tabhost. A test should trigger a count change on a fresh activity, with no prior createTab, and check that there is no crash and that four tabs exist afterwards.